The window helper's methods are named `init`, `setup` and `update`, which say nothing about what each one does. Callers in activities and fragments have to open the helper to learn which call changes the window, the status bar colour or the icon colour. The names should describe their effect.

AppInitHelper exposes three functions. `init` calls WindowCompat.setDecorFitsSystemWindows with false so content draws behind the system bars. `setup` makes the status bar colour transparent. `update` sets isAppearanceLightStatusBars to true, which gives dark icons on a light page. The only documentation is the class comment and a one-line note on `update`. At call sites, such as `init` followed by `setup` in MainActivity and SplashActivity, or `setup` followed by `update` in Day40Fragment, nothing shows what happens. I am renaming them to `initWindow`, `initStatusBar` and `setLightStatusBar` and leaving the bodies as they are. I considered merging them into one call, but Day40Fragment uses the status-bar pair without the window call, so they need to stay separate.

Each caller has to move to the new names. The splash comment that mentions "init and setup" also needs rewording. I should search the project for any other callers of the old names. The compiler will flag any I miss, so no new test is needed. Existing behaviour, meaning edge-to-edge layout, a transparent bar and light-mode icons, should stay the same.